Several activity classes use bare magic values in Android API calls. They pass the string "input_method" to getSystemService and the integer 1 as the Toast duration, often with comments explaining what the value means. These values are opaque and fragile. Replace them with the named framework constants throughout, so the code reads clearly and stays correct, with no change in behaviour.

In RecoverSubmitListener, onClick looks up the keyboard manager with getSystemService("input_method") and hides the soft keyboard. It then checks the lengths of the two input fields. When a length is wrong it shows one of two toasts, "恢复密码位数不正确！" or "序列号位数不正确！", and both pass a raw 1 as the duration. One call carries a comment saying 1 is Toast.LENGTH_LONG. I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and Toast.LENGTH_LONG. Then the explanatory comment is redundant and can go. The values are equivalent, so the messages, the validation flow and the timing all stay as they are.

The same pattern appears in HideKeyboardListener, in SerialActivity's screenshot toast, and in RecoverTask's error toast, so I'll fix them together for consistency. Other occurrences probably exist elsewhere and still need a search. A test only needs to confirm that the long toast still appears for each bad length and that the keyboard is still dismissed on submit.